The inbound message handlers for the mahjong table have names that contradict what the server actually sends. The dispatcher's log lines call packet 5384 settlement, 5385 auto-play (托管), 5379 disconnect/restore, 5394 flower replacement and 5395 dice. The handlers are instead named after dealing hands, tile state, sending a message, calling a tile and player movement, and their doc comments repeat those wrong meanings. Anyone reading or debugging the table logic gets misled. Each handler's name and comments should describe the message it really handles, with no change in behaviour.

MahjongTablePage dispatches on packet.header.id and logs what each id means before it calls into MessageHandlers. Those log strings give the intended meanings: 5379 is 断线, 5382 is 操作, 5383 is 确认操作, 5384 is 结算, 5385 is 托管, 5392 is the wait-time/turn pointer, 5394 is 补花 and 5395 is 掷骰子. The handler names don't match. 5384 goes to onDealHands, documented as 发牌. 5385 goes to onTileState, documented as 准备状态. 5379 goes to onMessage, documented as 发送消息. 5394 goes to onCallTile and 5395 goes to onPlayerMove, and that last one's body only calls menuView.showDice. The static field docs repeat the error. canAct is described as reset "by every deal", and waiting as lasting "until the next deal arrives". Both are really cleared in the settlement handler.

My fix is to rename each handler after the message it serves. That gives onDice, onAction, onActionOffer, onSettlement, onRestore, onAutoPlay, onTurn and onFlowers. The Chinese headers change to match: 结算, 断线重连 and 托管状态. In onAutoPlay the inline comments now refer to the trustee head and the auto button, not a ready icon and a send button. That fits the code, which toggles setHeadVisible and controls.autoButton. The canAct, waiting and idle docs change to say settlement, and to name onAction as the caller of drawSpecial.

The packet classes these handlers cast to are also oddly named for their content. onAutoPlay reads a ReadyStatePacket's ready field. onActionOffer reads chow options out of ChatMessagePacket.text. onTurn uses ScorePacket.pointCount as a seat index. Renaming those classes and fields would spread into the protocol layer and every other user of those types. That is a separate, larger job, so I leave the types as they are. I also leave the handlers for 5380 and 5393 alone, since their names aren't the problem here.

None of this changes behaviour. Every body stays exactly as it is, including the order of canAct and waiting updates in onSettlement and the tingIcon guard in onAutoPlay. The methods are public static, so the one place that must change with them is the switch in MahjongTablePage, where each case needs the new name. I still need to search the project for any other caller of the old names, such as replay code or tests. A stale reference would fail to compile rather than misbehave silently, which makes the risk easy to catch.

I want every id to reach the same body it reached before. The risk is swapping two names by accident, for example putting onAction on 5383 instead of 5382. So I'll check each case against its log string, not against the old method names.

A useful test is a dispatch-level check. Feed a packet with each header id into the table page and confirm the matching handler's observable effect. For 5395 that is a dice display. For 5385 it is the head visibility and the auto button state for seat 0. For 5384 it is canAct going true and waiting going false. A successful compile would not catch two swapped names, since every new name still exists.